Coin amounts are hard-coded as bare numbers across the game: the share reward in the congratulation dialog, per-answer rewards, hint costs and purchase amounts. Changing the economy means hunting down every literal, and displayed costs can drift from charged ones. Each amount should be defined once and shared.

In CongratulationDialog_1, when a share completes, the listener shows the "ura" dialog, reads the balance from Preferences, writes back coins+5 and then calls onNextButtonClickListener.onNextClick(). The five is a bare literal, and the same pattern appears elsewhere: two coins per right answer in GameActivity, 30 and 40 for the hints, and purchase amounts keyed by request codes. Since I am moving all of these into a shared constants holder, this reward should come from there too rather than stay an inline number.

I will reference the shared constant for this reward. Its name, FOR_RIGHT10_ANSWER, is unclear for a share bonus, so I need to confirm it holds 5. Otherwise the comment's "100 becomes 105" example and the current payout change without anyone deciding it. The read-then-write of the balance and the call order stay as they are. I also need to add the import. A test should check that a completed share raises the stored balance by exactly that constant and still advances to the next item.